The bubble map class carries redundant casts that compilers and IDEs flag as unnecessary. One is the float cast in the RADIUS constant, the other is the Point cast when reading from the vector of matched bubbles. The code should read cleanly and compile without these warnings, with behaviour unchanged.

RADIUS is computed as 25F times AndEnvirment.minScale, wrapped in a (float) cast. 25F is already a float. If minScale is a float the product is a float and the cast does nothing. I still need to check minScale's declared type. If it is a double, dropping the cast would no longer compile. In the removal loop, vector.elementAt(i) is cast to Point. That only makes sense to drop if the vector is declared generically as Vector<Point>, so I should confirm its declaration too. The class already extends Hashtable<Point, Bubble>, so generics are used here.

Both edits are purely cosmetic. LEFT and every other value derived from RADIUS should come out identical, and the traversal over getAround and flags is untouched. No new test is really needed beyond a build without those warnings. An existing check on RADIUS or LEFT values, if there is one, should still pass.